The settings screen finds its child views through a project helper, `AppUtils.findChildViewById`, and then casts each result by hand. Other fragments do the same job through different helpers, such as `CoroutineLauncher.findChildViewById` and an unclearly named `l0_2.g`. Having several lookups for one task makes the binding code harder to read and trust. The settings screen should use the standard view-binding lookup from the androidx library, typed per view, like the other screens. Behaviour must stay the same: every child is required, and the first missing id is the one reported.

Today, when its view is created, SettingsFragment walks the children in a fixed order: the ads banner container, contact us, difficulty, intensity, share app, sound, timer and the default toolbar. Before each lookup it sets `id`. It calls `AppUtils.findChildViewById`, casts the result with a nullable `as` to FrameLayout, SettingsOptionView or SettingsSwitchView, and returns from the `bind` label on null. That leaves `id` pointing at the first missing child for the exception. The toolbar is fetched as a plain view and then cast to Toolbar with a non-null cast. A view of the wrong type there throws ClassCastException instead of the missing-view message.

I plan to call `androidx.viewbinding.ViewBindings.findChildViewById` with the view type as the type argument. This drops the hand-written nullable casts and matches the other fragments, which are moving to the same library call. I could keep the `AppUtils` wrapper and only tidy the casts, but the project still would have several helpers for one job. The library call has the same shape: it takes a root view and an id and returns null when the child is missing. So the `?: return@bind` flow and the `id` bookkeeping can stay exactly as they are. For the toolbar I ask for a plain `View` and keep the explicit `as Toolbar` and its comment, so that path behaves as before. The typed calls probably still fail with a class-cast error at the call site on a type mismatch, as the nullable casts did, but I want to confirm that.

The `util.AppUtils` import is replaced. Whether `AppUtils.findChildViewById` still has any callers elsewhere needs a look before anyone removes it. A test should inflate the settings layout and check that every field binds. It should also check, for a layout missing one of these ids, that the thrown message names that id and not a later one.